Test-session mode for streaming sessions is a single global switch read straight from the base class. The transcoder session should instead consult its own session for that setting, as the IP session now does, so each session object governs its own test-mode behaviour.

Today the transcoder session checks `AbstractStreamingSessionModel.ENABLE_TEST_SESSION` in two places. In `createStreamingSession`, after calling the super method, the flag makes it log "createStreamingSession, testMode" and take `mStreamingUrl` from the "testStreamingURL" shared preference, skipping the transcoder. In `sendVideoPlayerDoneEvent`, the flag makes it log and return early. The IP session is moving to `this.ENABLE_TEST_SESSION` (and `this.BOOKMARK_UPDATE_INTERVAL`), and a new side-load session subclass of the same base class is arriving. Naming the base class pins every subclass to one global value, so I switch both checks to read through `this`.

I keep the test-mode branches exactly as they are and change only where the flag is read. The flag's declaration in the base class still needs a look so that reading it through the instance works, probably as an instance field that each session can set. A test should check both directions. With the flag on, creating a session uses the preference URL and player-done events are ignored. With it off, the transcoder path and done events run as usual.